When a post is taken back under review while someone has it open, the app misbehaves. Liking the post reloads it, the server no longer returns it, and the screen should simply keep showing what it already had. Sharing a video whose post is under review should likewise do nothing rather than fail. Publishing also has a rough path: after confirming the goods dialog with nothing picked and then publishing twice, each post should carry the same pictures and not upload them again. These are ordinary situations, so they should leave the screens usable.

In ArticleActivity the reload after a like handles a successful response. Only part of the work sits inside the branch that runs when an article came back. The follow button text is set there, but goodsList = article.getGoods() and the building of the new VideoGoodsDialog come after that branch and run every time. When the server stops showing the post, the response carries no data, article is null, and that line throws. I am moving the goods list and dialog building inside the branch. An empty reload then leaves the current title, goods dialog and listener in place, which is the "still shown" behaviour I want. Setting goodsList to empty or hiding the screen would be more than asked. The error path also parses the error body with Gson into ReqErr. A body that is not JSON throws JsonSyntaxException, which today escapes the catch for IOException, so both catch sites should take either exception.

The video screen has the same problem. If the post is under review, articleData probably stays null, and the share button still needs a look so that it returns early instead of dereferencing it. For publishing, PublishActivity still needs checking on two points. Confirming the tips dialog with no goods should leave the tips adapter empty and must not stop publishing. A second publish should reuse the pictures already uploaded rather than send them again, so both stored posts end up with the same altas value.

In CommunityTest the first test marks article 3 as status 1 and clicks the fab. It waits for article to become null and asserts that titleView still reads the old title. It then marks article 4 the same way, taps share on the video screen and asserts articleData is null without a crash. The second test confirms an empty goods dialog and asserts zero items. It then picks one picture, fills in the fields, publishes, and waits for a second stored article. Its altas must equal the first one's.